The bind-email screen misbehaves in three ways. First, a verification code delivered through the static setCode entry point can land in the code field of a screen that is no longer in front, or in one that has already been destroyed, while the visible screen stays empty. Second, when the resend timer closes before its first tick has run, the send area is toggled the wrong way and ends up unclickable. Third, a malformed server response to the bind request crashes the screen instead of being treated like an empty reply. All three should be fixed.

Today verifyEt is a static EditText that initView assigns, so it points at the field of whichever instance ran initView last. setCode writes to it whenever it is non-null. If a second instance starts, or the last one is destroyed, the static can keep referring to a dead or hidden view and the code goes to the wrong place. My plan is to re-point verifyEt in a new onResume override, using the same view id, so the screen in front always owns it. In onDestroy I null it, but only when it still holds this instance's field. Clearing it unconditionally would break a newer live instance that has already taken it over. setCode keeps its null check, so with no live screen it simply does nothing.

In the timer handler, case 1 (the close message) calls sendVerifyBtnSwitcher with no condition. That helper swaps the send label and the countdown. If close arrives before tick 1 has flipped them, the swap goes the wrong way. I'll look at the first child of sendLl, which I take to be the send label. I only call the switcher when that child is missing or is not VISIBLE. That guard depends on the child order inside sendLl, which I should confirm in the layout. The other option is a flag that tracks whether the switch has happened. That adds state to keep in sync, so I'd rather read what the screen actually shows.

In the bind callback, gson.fromJson throws JsonSyntaxException on a malformed body. I'll catch that exception, log it with LCMLog.e, and leave bean null. The existing null branch then handles it the same way it handles an empty body: no toast, and the screen stays open. componentsEnable(true, …) already runs before the parse, so the fields stay usable. This needs the JsonSyntaxException import.

Tests should cover these cases. After a second instance resumes, setCode fills only that instance's field. Destroying an older instance leaves the newer instance's verifyEt in place. After the only instance is destroyed, setCode is a no-op. A close message that arrives before tick 1 leaves the send area clickable. A non-JSON response does not crash and keeps the fields enabled.